When the video controls are hidden, repeated taps on the left or right side count up ten-second steps and show the mini progress bar at the target position. The playback position itself does not seem to follow. The side taps should seek once, to the counted offset, shortly after the last tap.

Today each side tap while the controls are hidden does several things. It removes and reposts hideAction 600 ms out and calls gestureProgressChange. It works out seekOffset, restarting the count when the side switches, and sets mSingleMiniPB to mCurrentTime + seekOffset. Per its own comment, hideAction only restores the rate to 1.0 and resets the tap count, unless fastforward is set. As far as I can tell, nothing applies the counted offset to the player, so the taps probably only move the indicator.

I'll give the controls a runnable, mDoubleTapSeekRunnable, that seeks by the counted taps. I'll debounce it the same way as hideAction: remove it on every tap and repost it 600 ms out. That gives one seek after the burst, not one per tap, so rapid taps don't cause a stream of seeks. Ordering matters because hideAction resets the tap count. I'll post the seek runnable before hideAction with the same delay, so on the same handler it should run first and read the count before the reset. I still need to check that its seek direction follows the side last tapped.

A test should cover three cases:
- several quick taps produce exactly one seek with the summed offset;
- switching sides seeks only by the new side's count;
- the tap count is reset only after the seek has run.